The app's logging helper is called AppLog, and every class logs through it. We want the helper to be called Logger everywhere, so that call sites read consistently across the project and new code uses one agreed name. RecordPreferences is one of the callers: each of its setters writes a debug line and logs an error when saving a preference fails. After the rename its output must be exactly what it is today, with the same tags, method labels and messages. No preference may be stored differently as a result.

RecordPreferences is a set of static setters: setRecUri, setRecordState, setRecTime, setPopupMessage, setScanCompleted, setRestartMediaScan, setSaveFileName and setShowPopAtRestart. Each one sets a local TAG of "PreferencesWrapper" and a METHOD_NAME such as "write_rec_uri" or "write_recordState". It logs the incoming value through AppLog.logDebug, writes to the default SharedPreferences, and calls editor.commit(). When commit() returns false it calls AppLog.logError with "Error : Preferences.Editor.commit()". The comments already note that the failure is only logged, so the caller never learns of it. That behaviour is outside this task and I am not changing it here.

The need is purely a naming one. The logging entry point is moving from AppLog to Logger across the codebase, and the other classes that call it change in the same pass. DetailInfoDialog, PositionHandler2 and CountHandler switch their logStart, logEnd, logDebug and logError calls, and RecordPreferences must follow or it will stop compiling once the old name is gone. I expect the helper itself gets renamed in its own file with the same static methods and signatures. I still need to confirm that it keeps logDebug(String, String, String) and logError(String, String, String) exactly as they are.

I considered leaving AppLog as a thin class that forwards to Logger, or holding it as a deprecated alias. That would let this file stay as it is. It would also keep two names alive for the same thing, which is what the rename is meant to end, and the forwarding layer would need its own upkeep. Static imports would shorten the calls, but the surrounding code consistently writes the class-qualified form. So I am replacing each AppLog. prefix with Logger. at every call site and touching nothing else.

Each edit has to stay behaviour-neutral. TAG, METHOD_NAME and every message literal keep their exact text. That includes setPopupMessage, which passes the literal "write_ToastMessage" to logError rather than its METHOD_NAME of "write_popupMessage". Changing that label would be a separate decision, and anyone filtering logs for it would notice. The String.valueOf wrappers stay too. In setRecUri it turns a null Uri into the text "null" for the debug line, and in setSaveFileName it does the same for a null fileName. setPopupMessage passes message straight through as before. The preference keys, such as "RECORDSTATE", "REC_TIME_SEC", "SCAN_COMPLETED", "RESTART_MEDIASCAN", "SAVE_FILENAME" and "REC_SHOW_POP_AT_RESTART", must not change, or saved state would be lost.

The one real hazard is the name Logger itself. It is common, and java.util.logging.Logger and several library loggers share it. This class appears to use the helper without qualification, probably because it sits in the same package. Still, any file in the project that imports another Logger would resolve the calls to the wrong type or fail to compile. I should search the project for existing Logger imports and wildcard imports before settling on it. I also need to catch every remaining AppLog reference in the files not covered here, including any in test code.

For verification, the build must succeed with no AppLog references left. A unit test for RecordPreferences should capture log output. It should check that a setter such as setRecordState still emits a debug entry under "PreferencesWrapper" and "write_recordState", and that the stored value reads back unchanged. Where commit() can be made to fail, the test should check that the error entry still carries "Error : Preferences.Editor.commit()" under the expected method label, with "write_ToastMessage" for setPopupMessage.